When a voucher code is submitted and the user closes the unlock dialog or leaves the screen before the server answers, the reply's message never appears, and the app may crash instead. The result toasts (result codes 1 to 4, and the generic "something went wrong" message on network errors) should still show whenever the reply arrives, even after the screen that sent the request is gone. This applies to every screen that accepts a voucher, not just this one.

Right now the Volley error callback and the result-code switch build their toasts with getActivity() and getString(...). Both depend on the fragment still being attached. If the user dismisses the dialog and presses back before the reply comes, getString throws an IllegalStateException because the fragment is detached, and getActivity() returns null. So a late reply either crashes or shows nothing. The request itself lives in AppController's queue and outlives the screen, so the callback can run at any time. I'll build the toasts from AppController.getInstance() and pass the string resource id directly to Toast.makeText. That needs no attached fragment and no extra lookup. I could check isAdded() and skip the toast, but then the user would never learn whether the code worked, which defeats the point. Case 3 still calls sp.setAllExercisesUnlocked() and unlockDialog.dismiss(); I'm not changing that path here.

The same pattern is used in FavoriteFragment, FavoritesDialogFragment and SubExercisesContentFragment, so they get the same fix. FavoriteFragment also never commits its show() transaction, so I'll add the commit there. The test should open the favorites screen with a paid item and submit a code. Before the reply arrives, it dismisses the "UnlockDialog" and presses back. It should then assert that the resultcode_1 toast text still appears and that the favorites fragment is gone.